The SBP payment result screens use view IDs that do not follow one scheme. The merchant/close button, the status image and its animated variant, and the outgoing-transfer root container are named in mixed styles. This makes the layouts and the fragments that bind to them harder to read and keep consistent. The IDs should follow a single, descriptive naming convention. The screens must behave exactly as before: same visibility, texts, images, click handling and enabled state.

The C2B result fragment binds to `binding.close` for the go-to-merchant action. When `goToMerchantAction` is present it makes the button visible, sets its title and sends the action on click, and `isMerchantButtonClickable` drives `isEnabled`. `updateStatusImage` toggles `imgStatus` and `imgStatusAnimated`. Waiting hides the static image and shows the animated one. Success and Error show the static image with `postpay_image_success` or `ic_error_circle`. Any other type leaves both images untouched. I'm renaming the layout IDs so the generated binding fields become `closeButton`, `statusImage` and `statusAnimation`. A button ID of `close` says nothing about the view's type, and it even reads oddly when the button carries a merchant title. I'm not touching any of that logic; only the field names change, and the XML IDs have to change with them or the build breaks.

In the outgoing result fragment the layout's top view has the ID `rootView`. Instead of renaming that ID, I can drop it and use the binding's built-in `root`, which probably refers to the same top-level view. I still need to confirm that in the layout. Other code may reference the old IDs, such as tests, styles, constraints or other fragments, so I'll search for every usage. A UI test should pin down the unchanged behaviour. Waiting shows only the animation, success and error show the right drawables, and the merchant button's visibility, title and enabled state follow the view state.